When the set normalizer solves a non-finite, non-interval set, it returns a set that still contains internal substituted variable names instead of the original expressions. It also mishandles Maple solution lists written as braced multi-solution forms without outer brackets. Results should be in the user's original variables, and every solution branch should be recognized.

In the branch where a set is neither finite nor an interval, the normalizer calls core.SimpleSolve on the additions and passes the raw result to result2set. The variables in that result are still the substituted ones from vs. So the resulting set is written in internal names, which do not match the original expression. The fix is to run vs.invSubs on the result first, wrapped in brackets, probably so invSubs sees it as a list, and then convert it with result2set. The checks for EMPTY and for "∪" stay as they are.

The Maple result splitter already handles the "[{...},{...}]" form. Anything else falls through to the single-solution case, which strips only the outer characters. A result like "{a},{b}" would then be treated as one garbled solution. I'll add a branch for text that starts with "{" and contains "},{": strip the first and last character and split on "},{". Tests should check that multi-branch output splits into separate entries, and that the normalized set shows original variable names.